The login result callback in CouponScreen still points at the old launcher dispatcher class, LauncherCallbackDispatcher. The project's shared result-callback classes are being reorganised and renamed. CouponScreen should use the replacement dispatcher so it keeps compiling and the login flow returns to the screen as before.

CouponScreen registers loginLauncher as a field initializer with StartActivityForResult. It passes a LauncherCallbackDispatcher built from the activity and the code 25. Elsewhere the result handlers are being consolidated and renamed. GoogleLoginScreen and CurrentOrdersFragment are moving to da.ResultCallbackDispatcher, and AddressScreen to app.sync.CallbackAdapter. So the old class name here probably no longer resolves. This screen's replacement is app.callback.CallbackDispatcher. I swap the import and the constructor call and keep the arguments the same.

I keep registration in the field initializer, because registerForActivityResult has to run before the activity reaches the created state. I also keep the code 25, which probably picks which branch of the dispatcher handles the result for this screen. The thing to check is that CallbackDispatcher takes the same (activity, int) constructor and routes 25 to the same coupon-screen behaviour as before. A test should log in from CouponScreen and confirm the result comes back to the screen.